Two playback gaps. When playback is stopped, for example with the media stop key, the player screen's play button keeps showing the pause icon. When the last song in the queue plays to its end, AutoDJ never records the link from the song before it. Both should work.

When the service stops, it sets the session to STATE_STOPPED and deactivates the session. It sends no update to the UI, so the player activity keeps its play button in the playing state. I will broadcast the current song with FLAG_PAUSE from the stop path. That reuses the update the UI already handles for pause, which is simpler than teaching it a separate stop state. In MusicPlayer's completion handling, the end-of-queue branch only stores curSong as previousSong when logging is on. No synapse is made, so the final transition is lost. The branch that moves to the next song probably does this linking. I will call AutoDJ.makeSynapse with previousSong and the current song in the end branch, before previousSong is overwritten. It needs the same logging check and a null guard on previousSong for a queue that started on its last song.

The test should do two things. First, press the media stop key and check that the play button shows theater_play. Second, seek near the end of the queue's last song and check that the previous song's album .adj file contains the last song's artist and album with a count of 1.